Code that needs a Context currently reaches it through several separate `AllConnectHelper` and `AppContextProvider` helpers living in different packages. We want a single shared holder for the application context, the current activity and the current locale, so that callers such as the startup gate stop depending on scattered helpers.

In `coreModule`, the `StartupGate` factory builds its `connectHelperFactory` from `AllConnectHelper.appContext()`. The event helpers `createForClass` and `createNamedWithoutHandler` are imported from `destinations`. Other call sites reach for a context through other helpers: `h4.AllConnectHelper.context`, `app.common.AllConnectHelper.getContext()`, `util.AppContextProvider.appContext`, and `currentLocale()` on yet another helper. I am switching the gate to `AppContextHolder.currentContext`. That returns the activity most recently created, started or resumed, and falls back to the application once that activity has been destroyed. I am also repointing the two event-helper imports to `event.dispatch`. Whether `appContext()` used to return an activity or the application still needs a look.

I am using `currentContext` and not the plain `context` getter because the gate may show a dialog such as `ForceUpgradeDialogFragment`, and that probably needs an activity. The lambda reads the context lazily, so each call gets whatever activity is current at that moment. The holder clears its reference in `onActivityDestroyed` only when the destroyed activity is the one it tracks. The holder's `app` is a `lateinit` that `init` sets, and the holder describes `BaseApplication.onCreate` as doing that. I still need to confirm the call is actually made there, because otherwise any read throws. Tests should check that `currentContext` is the resumed activity, that it falls back to the application after that activity is destroyed, and that destroying a different activity leaves the tracked one in place.